In the "my classes" tab of both home shells, the 直播课 and 回放 pages inside the tab pager behave like the default pages. They never learn that they sit under the "mine" tab. In the JVB shell, the search button on 直播课 does not open the meeting portal. In the CY shell, 直播课 lists the three classes the user joined instead of the user's own classes. Each pager already knows its type ("tap2"), and the pages it creates should receive it. That way, the mine-tab pages show the user's own content and offer the right actions.

Each tab pager takes a type argument (mType / argtap) and builds its pages lazily in getItem, caching them in fields such as itemFragment1 and overFragment. The pages read their mode from an arg property, but getItem creates ItemFragment1, FragmentCYZHIBOKE and OverFragment bare, with no arg at all. TayLayoutJBFragment tries to push argtap into the cached pages right after setting the adapter. The comment there already admits that those fields are still null at that point, so nothing gets set.

The cause is timing. Any "set arg after the adapter exists" step runs before the ViewPager asks for pages, so it reaches nothing. The idea of looking up the cached page and setting arg on it is the obvious pattern to copy, but it only works once the page exists, so it would need hooks in several places. The robust point is the moment of creation. getItem already has mType, so I assign arg there for the ItemFragment1, FragmentCYZHIBOKE and OverFragment pages in TapLayoutMyClassFragment, TayLayoutJBFragment and TapLayoutFragment, and update the JB comment to match. ShiPinKeFragment and the later pages do not take this arg, so I leave them as they are.

TapLayoutFragment has one more path. updateView changes argtap and pushes it into pages that already exist. A page created after that call would still get the adapter's old mType. So updateView must also store the new type on the adapter, which means mType has to be mutable there. The existing setArg and refresh calls on cached pages stay as they are. Pages that a FragmentPagerAdapter restores from saved state after recreation probably bypass getItem, so that case probably still needs a look.

The test should drive the real shells. For JVB, I take the mine tab (index 1), get page 0 through the adapter's getItem, click btn_search, and assert that the next started activity carries the meeting-portal address. For CY, the mine tab's 直播课 page should show the user's own twelve classes, which arrive as a page of 10, instead of the three joined ones. I wait until its count reaches 10. A small helper that reads a page from the ViewPager's FragmentPagerAdapter keeps both checks short. getItem returns the cached instance, so the helper sees the same fragment the pager displays.

Both checks run before the existing pager() assertions on those tabs. The tab-switching checks that follow still confirm the page classes and titles are unchanged.